The view setup code in RechargeSuccessfullyActivity, and in the other activities too (payment, money entry, web view), casts every findViewById result to its field type. This adds noise and trips "redundant cast" lint warnings, because findViewById is generic and infers the return type from the assignment target. The wanted result is view lookups without the explicit casts. Behaviour stays the same and the init code is easier to read and keep clean across the screens.

Today initView in RechargeSuccessfullyActivity assigns the et_cardno2 to et_cardno7 TextViews, textView and rlContainer, and later ll and bg, each through an explicit cast such as (TextView) or (RelativeLayout) on findViewById. With a generic findViewById, where the return type is inferred from the target, those casts are redundant. I expect that holds with the SDK level this project compiles against, but I should confirm the compileSdk before relying on it. The fix is simply to drop the casts and let inference pick the type from the field declarations. I leave the WindowManager cast on getSystemService alone, because getSystemService(String) returns Object and still needs it.

The main edge case is a field whose declared type differs from the actual widget in the layout. Before, the explicit cast would fail at that line. Now the inferred cast does the same thing, so runtime behaviour is unchanged. The same cleanup goes into PaymentActivity, MoneyActivity and WebAcyivity so the codebase stays consistent, including the mixed XEditText and TextView fields there. There is no new logic to pin down with tests. A build with no redundant-cast warnings and a quick launch of each screen, to confirm the views still bind and the click listeners fire, should be enough.